Several test classes each carry their own private recursive helper that walks a view tree looking for a TextView. Some match the text exactly and some match it as a substring, and the copies have drifted in naming and style. The tests should share one exact-match lookup and one substring check, so a fix to how views are searched lands in one place.

In MessagesFragmentTest, inDialogs walks the fragment manager's fragments. For each DialogFragment with a dialog, it calls a private withText that recurses through ViewGroup children and returns the first TextView whose text equals the target. CustomizeTest has the same method under the same name. MoveMoneyTest calls it find. SettingsViews, AlertsTest, ETransferSendMoneyTest and MoveMoneyTest also keep contains/holds variants that test with String.contains instead of equals.

I'll put both walks on BankTestSession, which every test already reaches for await and settle. The exact-match one will be withText and the substring one holdsText, and each caller will point at them. I'll keep the two semantics separate and not merge them behind a flag, because callers rely on the difference. CustomizeTest climbs from the exact "Delete" match to a clickable parent. dialogSays only wants a fragment of an alert. Here the ViewGroup and TextView imports will go, since nothing else in this file probably uses them; I should confirm that before removing them. SettingsViews needs a new BankTestSession import. The existing dialog tests already cover the behaviour. They should still find the same views, including the depth-first, first-match order.